The filter screen calls the utility library through short, meaningless names such as Q_2.a, k_2.f and r_2.b, and reads a binding field called tvPlayTime. Nobody can tell what these calls do without digging into the library. The same problem appears in the trim and compress screens. The filter screen should use the library's real, readable utility names and the shared view name for the current-time label, so that a reader can follow it directly. Its behaviour must stay exactly the same.

In FilterActivity, setPlayer formats the video length twice with Q_2.a. The first call produces a digits-only string that parseInt turns into the seek bar's maximum. The second produces the total-time label. It also sets the current-time text on tvPlayTime. onDestroy stops the timer and then calls k_2.f on r_2.b() plus "/work" and "/MyPreview". From the call shapes, these map to TimeUtils.millis2String(millis, pattern), FileUtils.deleteAllInDir(path) and PathUtils.getInternalAppFilesPath(). I want those real names so the intent is plain: format millis with a pattern, and empty two scratch directories under the internal files path.

I am keeping the arguments and their order exactly, so the output strings and the deleted paths do not change. The parseInt-on-formatted-string trick stays as it is, along with its comment: video_format must still yield digits only. This is a renaming, not a fix. Switching the utility names alone is not enough. The current-time view becomes tvCurrentTime, which means the layout ID has to change as well, or the binding will not compile. CutActivity, Cut2Activity and CompressActivity are moving to the same names, so the filter screen should match them rather than keep a one-off label name.

One thing to verify is that deleteAllInDir has the same semantics as the old k_2.f. It should empty the folder and leave the folder itself in place, since the next export probably expects /work to exist. A good check is to open the filter screen, confirm the current and total time labels and the seek bar maximum match what they showed before, then leave the screen and confirm /work and /MyPreview are empty.